The BGM daemon port 8088 is hard-coded as a bare literal wherever a client connects to the daemon: in this test, the backup code, server admin, the proxy and the client itself. A single named, shared value should define it so that every caller stays consistent and the port is easy to find and change.

Right now the test's daemon liveness check builds a BGM_TClient with one connect attempt and a 2000 ms interval. It points it at the master host on port 8088 and treats a successful Reconnect as "running". That number is repeated verbatim in the ae10 isBGMDRunning helper, in ServerContext, in BGM_TProxy's URL constructor, inside BGM_TClient's own daemon-proxy setup, and in the server handler that reads bg.bgmd. The client constructor also hard-codes its defaults of 5 attempts and 1000 ms. Nothing ties these copies together, so they can drift apart.

I'm putting the port on BGM_TSupport in the bgmware package as DAEMON_PORT, next to the connect-attempt and interval defaults. Every call site then references that one constant, and those outside the bgmware package need the import. A local constant in each file would only spread the duplication around. The value stays 8088, so behaviour doesn't change. A test can check that this check still targets port 8088 and still treats a refused connection as "not running".